The helpers for driving a values list (add a value through the FAB, rename one by long click, delete one by its button) live privately in the transactions test. The accounts test repeats the same dialog handling by hand for currencies. Every test that works with currencies, categories or subjects should be able to share one set of these steps, so the tests stay short and consistent.

TransactionsTest has private addValue, renameValue and deleteValue methods. They click the FAB and type into the dialog tagged "EditTextDialog", long-click a row of R.id.string_name and type into the dialog tagged "EditDialog", or press delete_string_button on the row whose text matches, and each one finishes with answerDialog(true). AccountsTest does the same steps inline, casting EditTextDialog itself and reaching rows through item(list(R.id.values_list_recycler_view), n). So the same sequence exists in two forms. I will move the three methods into AppTest as protected methods, next to answerDialog, because they rely only on helpers that already live there: click, row, texts, settle and answerDialog. Making them protected lets any subclass use them. I drop the private copies and the EditTextDialog import from TransactionsTest.

AccountsTest then calls addValue("USD"), renameValue(2, "Dollar"), deleteValue("EUR") and deleteValue("PLN"). Because deleteValue finds its row by name instead of by position, the second deletion no longer depends on index 1 happening to be PLN. The existing assertions on toasts, the snackbar text, the list contents and the DB counts pin down that the behaviour is unchanged.